The feedback screen names its data-model field changDateMode, though the type it holds is ChangDataMode and nothing about it relates to dates. The name misleads readers and makes searching awkward. The field should match its type's naming, with no change in behaviour.

In A4_Opinion_back, the field typed ChangDataMode is called changDateMode. It is created in onCreate, registered with addResponseListener(this) so OnMessageResponse runs and the screen can close after a submit, and used in the click handler to call opinionBack when the opinion text is not empty. The "Date" spelling looks like a slip. It suggests something date-related and breaks a search for the type's name. I'm also tidying vague names in E0_MyDataActivity, where changphoto1 and changphoto2 become changphoto and headphoto, so this belongs with that cleanup.

Renaming the field to changDataMode fits the type. Every use is within this class: the declaration, the construction, the listener registration and the opinionBack call. All of them need the new name. The field is package-private, so a quick project-wide search for any outside reference is worthwhile. No logic changes. A compile, plus submitting non-empty feedback to confirm the listener still fires, is enough to check it.